Several Robolectric tests sign in with generic addresses such as "teklif@mail.example", "siparis@mail.example" and "ayarlar@mail.example". Those addresses are probably reused elsewhere in the suite, so a user, project or cached setting from one test can leak into another and make results depend on run order. Each of these tests should use an address that belongs to it alone, so it starts clean and stays deterministic.

Today offersCarryCompanyLogoCustomerAndPrice signs in and stores its user as "teklif@mail.example" and stores the project under that same address. glassAndAluminiumOrdersListTheCutParts does the same with "siparis@mail.example" through AppRunner.startPaid and storeProject. The settings test starts as "ayarlar@mail.example". These look like generic Turkish words that another test could easily pick too. The offer test writes a user document into the "users" collection with a company image address, and it caches logo bytes in the prefs. If the fake Firestore or the prefs survive between tests, or another test keyed on the same email reads them, you get stale projects or logos, or the wrong user type. I still need to check where else these addresses appear and whether AppRunner clears state per test. Either way, unique addresses remove the risk without touching the fixtures.

Each test gets its own address, specific to what it checks: "teklifformu", "siparisformu" and "sistemayar". The sign-in, storeUser and storeProject calls in one test must all use the same string, or the project lands under a user the test never signed in as. A broader per-test reset in AppRunner might also work, but it could change how other tests behave. Renaming is local and easy to review. Nothing else in the assertions changes. The tests should keep passing alone, and in any order with the rest of the suite.